The adapters' onBindViewHolder copies position into a local index only to use it in the click listener, and a lint suppression hides the warning about that. I want the redundant alias and its suppression gone, with selection callbacks and group expand/collapse behaving as they do today.

In onBindViewHolder, position is copied into a final int index annotated with @SuppressLint("RecyclerView"). The SELECT click handler passes index to mMultiListener.item. position is never reassigned in the method, so it is effectively final and the anonymous OnClickListener can capture it directly. The alias adds nothing, and the annotation only silences the lint warning. I use position directly and drop the local. The value captured at bind time is the same, so behaviour does not change. With the suppression removed, lint can show the stale-position concern again. Moving to holder.getAdapterPosition() is a separate decision.

The same pattern appears in ParkAdapter and GroupAdapter. GroupAdapter uses index more heavily: in the collapse loop's start, listData.set, notifyItemRangeRemoved, and the expand path's addData. All of those must switch to position. A test should confirm that tapping a row still reports the same position and item, and that collapsing and expanding a group still removes and inserts the same rows.